Several test classes each carry their own private copy of the code that calls the stub server as the logged-in merchant or courier. The copies differ: some encode query values and some do not, and they handle errors in different ways. Some tests also borrow helpers, such as opening a screen or reading the latest popup, from another test class instead of a common place. This makes tests depend on one another and lets the copies drift apart. The common test base should offer these helpers once, and every test should use them.

This order-list test class has a private `api(path, kv...)` helper. It builds a query string from key/value pairs, putting "?" before the first pair and "&" before the rest, and encodes each value with `URLEncoder` as UTF-8. It adds a Bearer header from `RunFastApplication.token`, reads the response stream, and parses it with fastjson. `order` creates orders with it, `courier` drives the stub courier and asserts code 200, and one test sets the courier position with it. The class also imports `open` statically from `OrderJobsTest` and calls `OrderJobsTest.popup()` to reach the statistics calendar. Only `text` is imported from that class for another reason.

The old-main test class has its own `call(pathAndQuery)`. It takes a ready-made query string, wraps any failure in an `AssertionError`, and leaves encoding to the caller through a small `enc` helper. It also keeps a private `waitFor` that idles the main looper in 50 ms steps inside `waitUntil`. The two server helpers carry the same header logic but have different signatures and ways of failing. The cross-class imports make one test class a library for another, so a cleanup in `OrderJobsTest` could break the order-list tests.

My fix is one shared `call(path, String... kv)` in `AppTestBase`. It keeps the key/value form from `api`, because that form encodes every value and stops callers from building query strings by hand. It keeps the `AssertionError` wrapping from the old-main version, so callers need no checked exceptions. `popup()`, `open(...)`, `waitFor` and `drain()` go into the base as well. `open` should drain the started-activity queue before the click. That queue belongs to the application, not the activity, so without draining, an intent left over from an earlier step could be taken as the one the click started. I could keep `api` and just rename it, but then two shapes of helper would live on, and the cross-class imports would stay.

In this class the change is mostly mechanical. `api` becomes `call` in `order`, `courier`, the position call, and the inline order creation in `orderHandedToADeliveryTeamAtTheQuotedFee`. `OrderJobsTest.popup()` becomes the inherited `popup()`. The static import of `open` goes away, so any remaining use resolves to the base. The fastjson `JSON`, `RunFastApplication` and `java.net`/`java.io` imports become unused and go too. `order` and `courier` can keep `throws Exception` without harm. The old-main class needs a real rewrite: its `push` moves to key/value pairs, and its `enc` and private `waitFor` are dropped. `AccountJobsTest` can use `open` for the register screen in place of its click, follow and class check.

A few edge cases matter. Values with Chinese characters and commas, such as "120.1455,30.2766" or "西湖小厨", must be encoded the same way they are now. For this class that holds, because `api` already encoded everything as UTF-8. In `push`, though, merchant_id, customer_tel and the coordinates were sent raw before, and now they are encoded as well. The stub server probably decodes them, but that needs a check. A call with no pairs must send no query string at all. The token has to be read at call time and not cached, because tests log in as different merchants, "13800000002" for example, before calling.

The existing tests pin the behaviour. `courier` asserts code 200 on every action, order creation must still return a usable `order_id`, and the statistics test must still find the calendar through `popup()` and see the picked-day count start with "1". If all three test classes pass against the stub server with no local copies of the helpers left, the consolidation has kept behaviour.